The subreddit story list offers hot, new, top, top commented and random sorts, but no controversial sort. Users want a controversial tab that loads the subreddit's controversial listing, so that divisive stories can be browsed the same way as the other sorts.

Today the sort menu in ChildMenuView builds its tabs from the parallel arrays type_ids and text_ids: hot, new, top, top commented, random. There is no controversial entry, so the only way to add one is to put R.id.btn_controversial and R.string.controversial into both arrays at the same index. I'm putting them right after new, keeping the two arrays aligned. The id and string resources probably also need to be declared. The code that maps a tab to a listing path still needs a look, to check that it handles the new id rather than falling back to hot.

For the test, the existing fixture already gives one story comments and another down-votes. I'll add one up-vote and one down-vote on "talked" so that it plainly counts as controversial. Then I'll tap the new tab and assert both the order (talked, fresh, voted, plain) and that the request goes to /r/quiz/controversial/.json?limit=24. Because the random tab is tapped next and still expects the hot order and the plain listing path, this also checks that switching away from controversial resets properly.